The recording screens' Robolectric tests leave their activities running after each test. A screen's recorder can keep listening and pick up the words fed to the fake microphone by a later test, so tests interfere with each other. Each test should fully end the screens it opens.

Right now VoiceTranslationActivityTest opens its screen with Robolectric.buildActivity(...).setup().get(). The @After hook only calls ShadowAudioRecord.clearSource(). The activity is never paused, stopped or destroyed, so whatever recorder it started can stay alive. Clearing the source without ending the screen probably leaves that recorder to hear the next test's spoken words. FreeTalk, SimulInterp, ConvTranslation, Record and AIHome tests share the same pattern, so the fix belongs in the shared AiScreens helper rather than in each test.

I'll have AiScreens keep the ActivityController for each screen it opens. Its close method will pause, stop and destroy each controller, idle the main looper so teardown work runs, and only then clear the audio source. Each test's @After calls that close method, and the direct ShadowAudioRecord import goes away. RecordActivity needs an intent, so open takes one, and the others pass null. This test should still see isTalking after ACTION_DOWN. The main check is that tests run in sequence and each hears only its own speech.